The song text editor can only start a blank new text for the open folder, and "Create new text file" sits in the library header. It should open the loaded song's own text for editing, with creation offered from the add chooser. The unsaved-changes confirmation should stay the same.

The rest of the editor rework happens elsewhere. trackInfoScreen fills the form from the current song, and LyricsSaver writes back to the song. In TrackInfoContent, the only part I touch is the discard confirmation. Today, every time this branch recomposes, the alertDialog call builds its title and text inline with y8.A around new TitleText instances for "Unsaved changes" and "Save your changes before leaving?". The confirm and dismiss slots already use Widgets.lambda, and ComposeHelpers already holds shared static a60 lambdas such as composableLambdaW. So I am moving the two fixed texts into static fields there, named dialogTitle and dialogText.

I keep the same group keys, -286028666 and -286028667, so composition identity does not change. The content now comes from ActionDispatcher3 with indices 4 and 5. I still need to confirm that those render the same title and question as before. The ComposeHelpers comment spells the title "Unsaved Changes", which differs in case from the current "Unsaved changes", so that wording needs a look.

The button wiring, dialogProps and the flag arguments stay as they are. A test should open the editor on a loaded song and edit a field. Closing should then bring up the dialog with the expected title and question, and Save and Discard should behave as before.